The evaluate-order and proxy-shopping push notifications can silently fail to show. When something goes wrong while building their launch intent, the error is swallowed and nothing is recorded. That makes these failures impossible to diagnose from device logs or the push log. Such failures should leave a trace.

In showEvaluateNotification and showProxyShoppingNotification, the code that builds the activity intent and PendingIntent sits in a try block with an empty catch (Exception e). If that code throws, pendingIntent stays null. The later check requires both pushMessage and pendingIntent to be non-null, so the notification is dropped without any log. The likely cause is a bad expand payload in the push message. That would explain how users could miss these notifications without us being able to tell why.

I'll keep the current control flow. Skipping the notification on failure still seems right, because a notification with no valid target is worse. I'll only make the catch visible: call e.printStackTrace() for logcat, and write to Logger.writePushLog with a " [state] --- " prefix, the method name, "invalid expand", and e.toString(). That puts it next to the other push logs. Rethrowing or showing a fallback notification would change behavior, and that's out of scope. A test should feed a malformed expand and check that a push-log entry is written and no notification appears.